The fast-click guard in DensityUtils can wrongly block every tap if the stored last-click time is ahead of the current elapsed-realtime clock. This can happen after a reboot or a restarted clock. A negative gap should not count as a fast click, so taps keep working in that case.

isFastClick reads SystemClock.elapsedRealtime() and returns true when now minus lastClickTime is less than FAST_CLICK_INTERVAL. It updates lastClickTime only when it returns false. If lastClickTime ends up larger than now, the difference is negative, which is always less than the interval. The check then returns true every time and never resets lastClickTime. The result is that every click is treated as too fast until the clock catches up. lastClickTime could end up ahead of now if the value outlives a clock reset or is set from elsewhere; I'd want to check how it gets set.

The fix is to accept only gaps in the range 0 until FAST_CLICK_INTERVAL. A negative gap then falls through, the current time is recorded, and false is returned. I could clamp or reset lastClickTime on its own, but a range check keeps the whole fix inside one condition. A gap of exactly zero still counts as fast. A test should set lastClickTime ahead of the clock and expect false, then true on an immediate repeat.